Each pairing test class repeats the same setup and teardown. Each one logs in for pairing, creates a "Flat" home with a "Hall" room, and in @After resets nearby virtual devices and stops the fixture. Several also copy the same listener and token helper. This duplication should live in one shared place so each mode test keeps only what is specific to it.

Today MeshModesTest owns a CloudFixture and a homeId. Its init block calls loginForPairing and then createHome("Flat", listOf("Hall")). Its @After method, named stop, clears the scan data for "vd0bulb0002" and "vd0sens0003", resets every VirtualDevice.nearby() and stops the fixture. ScannedBatchModesTest, CloudLinkedModesTest, GatewayModesTest and ThingActivatorEngineTest carry near-identical copies of the same lifecycle. Moving it into an abstract base class, PairingTest, next to loginForPairing lets each test inherit fixture, homeId, the outcome reference and token(). The base also exposes an overridable listener, so the engine and cloud-linked tests can drop theirs.

MeshModesTest uses an IThingMeshDeviceActiveListener, so its listener becomes an override. I need to check the base declares listener with a type that admits this, or that the mesh listener's type fits it. The subclass's @After has to be renamed, to clearScans. If it kept the name stop, Kotlin would reject it without the override modifier, and with override it would replace the base's @After and skip the fixture shutdown. JUnit runs subclass @After methods before the superclass ones, so scan data is still cleared before the fixture stops. The existing mesh tests should pass unchanged. That shows login, home creation and teardown still happen via the base.